Task functors that read a workflow prompt's value have to cast `get(WFTaskPromptType.VALUE)` to `String` by hand every time. The casts are noise, and a wrong type only shows up as a runtime failure. Reading the value should give a `String` directly, checked by the compiler, everywhere it is read.

In this functor the segment id is read with `Integer.parseInt((String) promptMo.get(WFTaskPromptType.VALUE))`. The head-stock flag is read with `Boolean.parseBoolean` behind the same cast. The same cast pattern repeats across the other prompt-reading functors. Once the value read through `WFTaskPromptType.VALUE` is typed as `String`, every one of these casts is redundant, so I drop them at each call site. That is probably done by typing the key or the accessor elsewhere. I won't add a per-class string helper, because the typed access makes one unnecessary.

Behaviour must not move. A missing prompt still gives null for the segment id and false for the head-stock flag. `Boolean.parseBoolean` still returns true only for "true" ignoring case, and false for null. `Integer.parseInt` still throws on a null or non-numeric value. Calls like `Integer.parseInt` and `Boolean.parseBoolean` must still compile against the typed return. A test should pin these results down: a numeric segment id is parsed, "TRUE" gives true, and a missing prompt or other text gives false.